In the parental settings tests, `pinIsChanged` and `refusedPinChangeIsNotReportedAsDone` each repeat the same six-step setup to reach the dialog that asks for a new PIN. Any change to that flow must be made twice and the copies can drift apart. The shared setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests open the parental section with `PIN`, wait for the parental menu, and click `R.id.rlChangePass` on the top host view. They then step the host, enter the current `PIN` into `R.id.userpass`, and wait until the dialog's decor view shows the `enter_new_password` string. Only after that do they differ. One enters "2468" and waits for the server to store it. The other first changes the PIN through the `setParentalProtectPassword` API, which mimics another device, so the server then refuses the old PIN. The shared prefix is identical, character for character, in both tests.

I'll move that prefix into a private helper in the test class, with a short doc comment saying it stops at the new-PIN prompt. Both tests call it first. I'm not making it a `@Before` method, because other tests in this class probably don't want the parental flow opened. The helper has to include the final `until` wait, so each test starts from a dialog that is ready for input. Each test keeps its own try block and its own assertions, so the behaviour under test stays the same. Both tests should still pass as they do today.